The row holder in the cloud album adapter uses unclear parameter names. Its local cell variable is even named exactly like the PhotoCellHolder class, so the loop reads like static calls. The names should say what each value is, so the code is easier to follow and review, with behaviour unchanged.

Right now the RowHolder constructor takes paramCloudAlbumAdapter and paramView. In the loop, each new holder goes into a local named PhotoCellHolder. That shadows the type, so lines like PhotoCellHolder.container.setTag(PhotoCellHolder) look like static access. A reader has to stop and work out that it is an instance. I'm renaming the parameters to adapter and rowView, and the local to cell. Because the field and the parameter will then share the name adapter, the assignment must keep the this. qualifier, which it already has.

I'm keeping this to names only. The odd for loop that returns at i >= 4 stays as it is, because restructuring it would mix a behaviour-neutral cleanup with a control-flow edit. The neighbouring classes get the same treatment, for example the PhotoCellHolder constructor's view parameter becoming cellView. A test should confirm that each of the four cells still carries itself as its container tag and points back to its row.